The helper that installs a throwaway "demo" mini program from a zip and opens its screen lives privately inside the more-menu test, and it always writes the same one-page package. Other screen tests that need a real running mini program cannot reuse it, and none of them can choose which pages the package declares. I want every test built on the shared screen-test support class to be able to open the demo mini program with a pages definition of its own. The more-menu tests should keep their current one-page behaviour, without carrying their own copy of the install code.

Today MoreMenuTest has a private openDemo() that writes demo.zip into the app cache dir. The zip holds a fixed pages.json listing one page at pages/index, plus a tiny index.html. The helper builds an AnoleAppInfo from JSON, with the zip path in appKey and "1.0.0" in appSecret, parsed with Feature.SupportNonPublicField. It calls MiniProgramSDKProxy.openLocalMiniProgram on a Robolectric host Activity. Then it polls the host's started activities until an Intent appears, builds MiniProgramActivity from that Intent, and waits until the app has a current page and the title "Demo". The pages JSON is hard-coded, and the method is private, so nothing else can use the flow.

MoreMenuTest already extends ScreenTestSupport, which owns the server lifecycle, the waitFor helper and the app field the helper uses. So the natural home is a protected openDemo(String pagesJson) there, with the pages content as the only parameter. I don't want a second copy in another test class, because the sequence is fiddly: the poll has to hold on to the first non-null Intent in an AtomicReference, since getNextStartedActivity consumes it. Any copy would have to get that right again. Parameterising only pages.json keeps the rest fixed: the app id "demo", the HTML body and the "Demo" title check. The wait condition still hard-codes the "Demo" title, so callers get the same readiness guarantee as before. Whether that title really comes from the package contents or from elsewhere in the install path I should confirm.

ScreenTestSupport picks up the imports the helper needs: Activity, Intent, Robolectric, fastjson's JSON and Feature, MiniProgramSDKProxy, MiniProgramActivity, AnoleAppInfo, the file and zip stream classes, StandardCharsets and AtomicReference. MoreMenuTest drops its private helper and the imports that only the helper used. It keeps a ONE_PAGE constant holding the exact JSON it wrote before, and its call sites pass that. One edge case: the zip path is fixed, so each call overwrites demo.zip. That is fine for sequential tests in one process, but a test that calls openDemo twice would replace the first package on disk.

For verification, the existing MoreMenuTest cases should pass unchanged when they use ONE_PAGE. That shows the move kept the behaviour: the activity starts, the current page is set and the title resolves. Tests that need several pages can then pass their own pages JSON and check the resulting navigation, which is the point of the parameter.